The `minus` and `plus` methods of `Instant` add an explicit long cast when scaling the amount. The comment says this cast is what prevents int overflow, which appears inaccurate. The arithmetic should read more simply and the comment should be correct. Large spans such as 30 days must still compute correctly.

Right now `minus` and `plus` cast `amount` to long before multiplying it by `getFact(chronoUnit)`. The comment on `minus` says the long multiply matters because 30 days is 2,592,000,000 ms, which is more than an int can hold. If `getFact` returns a long, which I believe it does but still need to check at its declaration, Java already widens `amount` to long in that multiplication. In that case the cast does nothing, and the comment credits the wrong thing. I'll drop the cast in both methods. I'll reword the comment so it says the long comes from `getFact`, and keep the 30-day example.

This only holds if `getFact` really returns long. If it returned int, removing the cast would bring the overflow back. So checking that return type is the one thing I must do first. A test should pin the behavior. It should call `minus(30, …)` and `plus(30, …)` with the day unit and assert that the epoch-millisecond difference equals 2,592,000,000. It should also include a negative amount, so both signs work.